When a trainer signs in, their names are saved under the same preference keys used for the regular user's first and last name. This can mix up the two profiles. The client-profile check should also decide trainer status from the user actually signed in, not from a separate flag.

Today the trainer sign-in path calls putString("firstName", …) and putString("lastName", …) on exerGuideSharePreferenceController. Those look like the generic user keys, so a trainer's name probably overwrites or gets confused with a client's stored name. I want separate keys, "trainerFirstName" and "trainerLastName". I still need to check who reads the old keys, and whether any reader should now use the trainer keys instead, probably the drawer name shown after login.

In the profile-check block, isTrainer() decides both which ID is taken and the flag passed to checkClientProfile. That helper may not agree with the currentUser just set at login. Testing currentUser instanceof TPTrainer ties both decisions to the real signed-in object. When currentUser is null, the instanceof check is simply false. The -1 sentinel still skips the call.

A test should cover a few things. After a trainer signs in, the name should sit under the trainer keys and the client keys should be left alone. The profile check should get the trainer's numeric ID and a true flag.